When loading the next page of posts fails, either because the reply cannot be parsed or because the request errors out with no answer, the list's footer stays stuck in its loading state. Scrolling to the end never tries again. A failed load should end the loading state so the next page can still be fetched once the site answers.

In PostsLoadMoreView's load-more callback, the success path calls loadingDone() on mLoadMoreView. It also calls noMoreToLoad() where it already does. The JSONException catch only prints the stack trace, though, and processerror is empty. On either failure the loading state is never cleared. My guess is the load-more view then believes a load is still running and ignores further scrolls to the end. The fix belongs in those two branches.

For a parse error I call loadingDone() and noMoreToLoad(), the same as the path just above, since a body that isn't JSON won't get better on retry. For processerror I call only loadingDone() and not noMoreToLoad(). A missing server is likely temporary, and marking the list finished would stop any retry. A test should point the posts endpoint at a server that isn't running and scroll to the footer. Then it should restore the endpoint and check that page 2 loads, with the page counter advancing and the item count growing.